The toggle delegate classes have stuttering names, DrawerDrawerToggleDelegate and ToolbarDrawerToggleDelegate, which read badly and make the API confusing to find and use. The classes should carry clear, non-redundant names, and DrawerArrowToggle should keep working exactly as before.

DrawerArrowToggle picks a delegate in its constructor. A supplied toolbar comes first: it gets a ToolbarDrawerToggleDelegate wrapped around it and a navigation click listener, an IndexedClickListener with index 4. After that it tries the activity's compat delegate when the activity is a DelegateProvider, and otherwise falls back to a plain ActionBarDelegate. None of that logic needs to change. The fault is only in naming: "DrawerDrawer" repeats a word, and "ToolbarDrawer" repeats the drawer context the toggle already has.

I'm renaming the classes in compat and toolbar to DrawerToggleDelegate and ToolbarToggleDelegate and updating the imports and the constructor call here. I'm not adding aliases, because keeping the old names around would keep the confusion. Every other reference in the project, including subclasses, reflection strings and keep rules, probably needs the same update, and I still have to check for those. No test should see any change in behaviour. Building the project is not enough to confirm that nothing still refers to the old names, but the existing toggle tests should pass without edits.